While scrolling the recommended news list, a row that gets reused for a market item can end up showing another item's operate-position background image. This happens when that image finishes loading after the row has been rebound. Every row should show only the background that belongs to the item now bound to it, whatever item type the row held before.

In onBindViewHolder, the operate-position branch loads the background as a Bitmap into a CustomTarget and stores that target in bgTargets, keyed by the view holder. The target is cancelled and removed in only two places. One is the operate branch, just before it starts a new load. The other is the default branch, which then restores the background from defaultBgs. The ListItem.MarketItem branch never touches bgTargets. So if a holder goes from an operate item to a market item while its Glide load is still running, that load completes later and sets its bitmap as the row background. Its map entry also stays behind.

I could add the same remove-and-clear call to the MarketItem branch. That would make three copies, though, and any future item type would have to remember it too. Instead I'll cancel once at the top of binding, before branching, and drop the two per-branch copies. The operate branch still registers a fresh target afterward, so its behavior doesn't change. I still need to check what the CustomTarget's onLoadCleared does; since it now runs before any branch assigns a background, it shouldn't override the new item's background. I should also check whether recycled holders get the same cleanup. A test should bind a holder to an operate item, hold the load back, rebind it as a market item, let the load finish, and then assert that the background isn't the loaded bitmap and that bgTargets no longer holds that holder.